The round HUD shape helper is harder to read than it should be. Its header comment spends two lines on what one short line can say. A single-use segment-count constant sits apart from the only place it is used. The empty private constructor and the long quad calls are spread over many lines, which buries the geometry. The flat-drawing helper is being tightened in the same way, and the two should read alike. The circles, arcs and ring bands must look exactly the same on screen, because the HUD tests compare drawn pixels.

Today `ring` splits a band into segments, as many as `Math.max(1, ceil(|to - from| * SEGMENTS))`, where `SEGMENTS` is 64. `from` and `to` are fractions of a turn. Each segment becomes one quad with corners at `x + sin·r`, `y - cos·r`, for the outer and inner radius at both ends. That is why angles start at the top and run clockwise on screen. `drawArc` passes `radius - depth` and `radius` as the two radii, and `drawCircle` turns degrees into fractions when `a != b`. None of this is wrong. The file is just wordy: a two-line header, a constant used once, a constructor spread over two lines, and quad calls broken one vertex pair per line.

I'll put the literal 64 straight into the segment count. The constant has one reader, and the expression stays clear next to `Mth.TWO_PI`. Keeping the constant and only reflowing would also work. Inlining fits the terse style that `RenderHelper` is adopting at the same time, which already has a one-line constructor and one-line guards. I'll cut the header to one sentence that keeps the angle convention, since that is the fact callers need. The constructor collapses to `{}`. The `ring` call in `drawArc` and the `RenderHelper.quad` call in the loop get reflowed. The vertex order must stay outer a0, inner a0, inner a1, outer a1. Swapping any pair would change the winding or twist the quad, so I'll keep the same arguments in the same order.

Nothing about behaviour should move. The zero-length case still gives one segment through `Math.max(1, …)`. A full turn from `drawCircle` with `a == b` still gives 64 segments. The test worth having draws a full circle through `drawCircle` onto a blank `GuiGraphics` and compares it with a frame, so any change in tessellation or vertex order shows up as a pixel difference. The new aim overlay test's circle helper probably covers this already.